When a tutor opens the live-class screen to create a new class for a batch, the details line tells them nothing about that batch's history. It should say how many live classes the batch already has, for example "2 earlier live classes". That way the tutor can see at a glance where the new session fits in the batch's sequence.

Right now the tail of AgoraLiveClassesActivity's setup does one thing: when sessionId isn't -1 it calls presenter.setCourseId(sessionId). For a fresh class opened through getIntent with an entity id and type but no session, nothing asks for the entity's earlier classes, so tv_details stays empty. I'll branch there. An existing session that comes with a paramList goes through presenter.setFilterLabel, using the list's entityType and the sessionId, because the newer stacks read a class's details from the v3 session. An existing session without a list keeps the setCourseId path. A new class with entityId not -1 calls presenter.setSelectedRange(entityId, entityType) to load that entity's classes so far. The presenter and view side needs wiring to count the classes and format the label, and I still need to check how the singular and zero cases are worded.

The test creates two sessions for entity 12 and one for entity 13, all type 3. It then opens the screen for entity 12 and expects exactly "2 earlier live classes". That pins down that the count is filtered by entity, so the Biology class must not leak in. The class Javadoc should also mention details and earlier classes.